The hitsplat tracker crashes with a NullPointerException whenever the local player has no weapon equipped. The per-tick update should tolerate an empty weapon slot and keep running, so that tracking works for players fighting unarmed.

In the tick update of HitsplatTracker, I set weaponId from Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId() with no check. When the weapon slot is empty, fromSlot probably returns null, so getId() throws. That stops the rest of the handler, but lastTarget and the spec flags, which are set just before it, are already updated. I'll pull the slot into a local Item variable. If it is null, weaponId becomes -1; otherwise it takes the item's id. I'm using the is(...) helper for the null check to match the file's existing style.

I choose -1 as the "no weapon" value, not a default item id, so it can't match a real weapon. I still need to look at whatever reads weaponId, for example spec or weapon-specific logic, to confirm -1 is treated as "unarmed" and never used as a lookup key. A test should run the tick handler with an empty weapon slot, then assert that no exception is thrown and weaponId equals -1.